The favourite-toggle click listeners call EventBus and RxJava through short, unclear names: EventBus.c().h(...), new ObservableCreate<>(...) with .v(Schedulers.b), .p(...) and .a(...). They also import AppUtils2 from several different packages. This makes the collect and uncollect flow hard to read and hard to check, and it ties these listeners to odd entry points. The listeners should use the normal public EventBus and RxJava 2 APIs and one shared AppUtils2 location, and behave exactly as before.

Right now this listener toggles the collection state inside an ObservableOnSubscribe. If there is no record, it sets collectionTs, inserts with insertIfAbsent, logs to AnalyticsTracker and posts CollectionChangedEvent(true, info). Otherwise it clears adapter.collection, deletes by id and posts the false event. Then it sets withOutRefreshTag to "SyraVoAdapter", posts info itself and emits once. All of it runs through EventBus.c().h and ObservableCreate with .v(Schedulers.b).p(mainThread()).a(...). The comment says the work runs on Schedulers.b, so I read that as the io scheduler. I'm mapping each call to its public name: getDefault().post, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

I use Observable.create and not new ObservableCreate, because that class is internal to RxJava. The factory is the supported way to build the stream, and it also adds the usual null check and plugin hooks. The order of posts must not move: the tag has to be set before info is posted, because subscribers read it. The AppUtils2 import moves to app.util. The sibling listeners need the same rewrite, and the other imports in this file still need a look for the same old names. A test should check that a click on an uncollected image inserts a record and posts true, then info with the tag already set. It should also check that the icon update runs on the main thread.